The app's shared cookie jar sends every stored cookie to every backend host, including cookies the server flagged as Secure, which currently also go out on plain HTTP requests. Those cookies should be sent only on HTTPS requests, while the one-session-across-all-hosts behaviour stays as it is.

When loading cookies for a request, the jar walks its stored cookies, drops any whose `expiresAt()` is before now, and adds the rest whenever `url.encodedPath()` starts with `cookie.path()`. It never looks at the domain, on purpose, so one session spans all hosts. It also never looks at `cookie.secure()`, so a cookie the server marked HTTPS-only goes out on an `http` request too, which breaks that attribute's meaning. OkHttp's `Cookie.matches(url)` would apply the secure rule, but it also applies domain matching, and that would break the cross-host sharing. So I add only the missing check next to the path test: include the cookie when it is not secure or when `url.isHttps()`.

The cookie is still stored, and the filter applies only when sending, so a later HTTPS request gets it. I'll also extend the class comment. A test should show that a secure cookie set by an HTTPS host is sent to a different HTTPS host but not to an HTTP URL, that non-secure cookies reach both, and that expired cookies are still removed.